The generated output for several material models is inconsistent with itself. Symmetric tensors such as the creep strain are not treated as one symmetric field in the solid interface's scope, so a mirrored component like the 21 entry can point at a variable that is never defined. Large-strain and thermal models read principal stretches and principal directions from eigenvalue elements whose definitions may not be emitted correctly. The output must define every variable it reads and use the interface-scoped names, so the model resolves.

Today the creep feature under a linear elastic material probably names its strain in the creep feature's own scope, or emits the lower-triangle component under its own name (ec21). Either way the inelastic strain sum ends up reading a symbol nothing declares. The same problem seems to affect viscoelastic branch strains. Those should mirror qxy1 into Sl21, and in 2D a zeroed out-of-plane component has to zero its mirror too. It also seems to affect the plastic Gauss point variables, which must bind solid.epX to root.solid.epX so the plastic strain reads the right thing. The principal-value variables, such as UpSq1 and PricEp1x, call eigenvalue and eigenvector on pric elements. Their definitions, and what those elements read, need checking against what the generator emits.

In the test for this file, I want to cover the creep case the way a user builds it. That means creating le1 as a LinearElasticModel, attaching creepfeature1 as a subfeature, and generating. The output should declare dependent solid.ec12 in the interface scope, and solid.eiel21 should accumulate solid.ec12, with no separate ec21. That pins down both the scoping and the symmetric mirroring in one case.

For the principal values, I check the exact UpSq1 line in the thermal stress output, since the thermal model uses pric1. For large-strain plasticity the pric element index may vary, so I match pric\d with a regex. I also assert that the element line reads real(solid.epX), real(solid.epXY), and so on. This ties the eigenvector variables to the plastic strain components that must exist. The remaining components are left to a wildcard because their order past the first two isn't something I want to freeze.